Two animations on the home page's grab flow never stop. Once a coupon has been grabbed and the button shows the grabbed state, it keeps pulsing. The success frames (the hb11/hb12 images) are driven by a timer that never ends, and starting them a second time seems to leave another one running. This wastes work in the background, and on a page users keep coming back to, the leftover timers pile up. The wanted result is that the pulse stops once the coupon is grabbed, and that the success frames play once, leave a frame showing, and then leave no timer behind.

In the grab flow, the button's "heartbeat" keeps changing the button's scale after the grab dialog closes and the button switches to home_27. The likely cause is that whatever drives the heartbeat is never stopped when the state changes. GifViewEx plays its frame list through a java.util.Timer that probably never cancels itself after the last frame. Calling start() again probably schedules a second timer without stopping the first. The code that does this lives outside this test class, so I still need to look at GifViewEx and at how the home page runs the heartbeat before I fix either.

The tests need to pin down visible behaviour, not internals. For the heartbeat, I read the button's scaleX right after the grabbed state shows. Then I let 500 ms pass and require exactly the same value, with a zero delta, since any remaining animation would move it. For the frames, I build a GifViewEx on a bare ImageView with the two images and take a snapshot of the live threads whose names start with "Timer-". That is the default name java.util.Timer gives its thread. Then I call start() twice on purpose, because a double start is the case most likely to leak. I wait until the view has a drawable and no new timer thread is still alive. Comparing against the earlier snapshot keeps timers owned by other parts of the app from affecting the result.

Using the thread prefix avoids adding hooks to GifViewEx only for testing. It has one cost: a timer created under a custom name would escape the check. The fix should therefore keep the default Timer and cancel it once the frames run out, and a repeated start() must not leave an extra timer running. This fits the same clean-up work as cancelling the Banner's timer when it is detached.